Live play state exposes the device as a nullable field, so every screen that reads it has to null-check it, even though it is often empty before the cache has been read. Callers want a device record they can always read, plus one place to get a display title (camera name, falling back to the device serial). Setting a source with no device should not wipe a device already loaded.

Today `LivePlayState.deviceInfo` is a nullable `DeviceInfoEx`, and `load()` uses `deviceInfo == null` to decide whether to read from the `DeviceManager` cache. I want the field to be non-null, starting as an empty `DeviceInfoEx()`. That removes the null check `load()` relies on, so I am adding a private `deviceFound` flag. `load()` sets the flag only when the cache actually returns a device. A cache miss then keeps the empty record and is retried on the next call, which matches the old behaviour. I am not inferring "found" from the record's contents, because an empty record has no clear marker. I am also adding `getTitle()`, which returns the camera name and falls back to `deviceSerial`, so callers stop building that fallback themselves.

In `LivePlaySource` the setter now assigns `deviceInfo` only when the value carries one, since assigning null no longer compiles. That assignment does not set `deviceFound`, so a later `load()` may still overwrite it from the cache. That is probably fine, but it needs a look. Other callers doing `deviceInfo?.` or null checks need updating. Tests should cover these cases: a cache miss leaves a non-null empty record and a later hit fills it; a hit is not re-read; and `getTitle()` falls back to the serial when the camera is absent.